ChapNotesPanel's item-click handling and note-info parsing are private, so tests in the same package cannot exercise them. The parsing can return null or an info object with no notes or page info, and that behaviour needs to be checkable. Both methods should be reachable from the package, with no change in behaviour.

ChapNotesPanel keeps onItemClicked(int) and parseNoteInfo(JSONObject) private. The comment in parseNoteInfo says it returns null for null input, and an info object with no notes or page info when the list is missing or empty. onItemClicked closes chapList when it is non-null before it goes on. Because both methods are private, nothing outside the class can call them, so the only way to check them is through the panel's UI or load-more flow. I widen both to package-private rather than public. That keeps them out of the public API while letting code in the same package call them. Their bodies stay as they are.

A test should pin down the three parse cases: null input gives null, and a missing list and an empty list each give an info object with no notes and no page info. For onItemClicked, a test should check that it does not fail when chapList is null. Callers probably need no changes, but I still need to check whether anything reflects on or overrides these names.